The Javadoc in PushJobsTest carries internal job labels such as "J36-J38" and "J38". Those labels mean nothing to a reader and go stale if the numbering ever shifts. The comments should say what is tested in plain words, with no opaque tags.

Right now the class Javadoc of PushJobsTest opens with "J36-J38:". The Javadoc of deviceSignsOutAtAnotherServerAndWhileAConnectionIsBeingDeleted opens with "J38:". After those prefixes both comments already say what they cover: the class Javadoc lists push messages, the read action on a notification, and push sign-in and sign-out. The prefixes tie the tests to a numbering scheme that is not explained anywhere near them. I'll drop the prefixes and start each sentence with a capital letter. I'll keep the rest of each description word for word, including the parenthesised codes (5), (1) and (0), because they name concrete sign-out states the test asserts.

This touches comments only, so the tests do not change how they run and need no new assertions. Other test files probably carry the same kind of "J" labels. I should search for them and clean them the same way, so the suite reads consistently.